The selfie tutorial starts itself for a result under a request code it declares on its own. That number is only a copy of the code the selfie section actually checks. If the two ever differ, the section never sees the tutorial's OK, and the "tutorial seen" flag is never saved. The tutorial's result should always arrive under the exact code the section reads.

Today TutorialSelfieIdActivity.open starts the tutorial with its own REQUEST_CODE_TUTORIAL, set to 1009. Its doc comment admits that this is meant to be SelfieIdSectionFragment.REQUEST_CODE_CAMERA, the code under which the section reads the tutorial's RESULT_OK before it asks for the camera and saves that the tutorial was seen. Keeping the same value in two places is fragile. Nothing ties them together, so a change to either one silently breaks the handshake. I'll delete the local constant and pass SelfieIdSectionFragment.REQUEST_CODE_CAMERA directly, importing the fragment. I'll also update the class comment to name the code the section reads under. The other option would be to have the fragment use the tutorial's constant. The section owns the result handling, though, so its code should be the only source. Before I delete the constant I need to check that nothing else refers to REQUEST_CODE_TUTORIAL.

A test should open the section the way callers do: inside the older main's container, once the home section is showing. It should find the started tutorial intent, deliver RESULT_OK back to the activity, and assert that the core preferences' tutorialSelfieId is true. The test stops there, because the processing child that follows is probably not injectable yet.